The breath work list view model no longer builds against the current AdLogger, which now exposes its logging through a shared singleton instance. The ad-status and reward-mismatch logging calls must work with that form again, so the screen compiles and ad diagnostics keep being recorded.

Right now `logMessage` calls `AdLogger.logAdStatus` inside the `monthlyEventUtils.runIfMonthOld` gate with its fixed key. The reward path calls `AdLogger.logBug` when `adsOrchestrator.canAddBreathWorks()` returns false. Both calls assume AdLogger members can be reached directly on the type. AdLogger probably now publishes its methods on an `INSTANCE` field, the way `DrawableFactory` does, so those bare calls no longer resolve.

I could add static forwarders to AdLogger so existing callers stay untouched. But `EditCustomBelreNiaActivity` is already being moved to `AdLogger.INSTANCE`, so routing through the instance here keeps callers consistent. I keep the gate key, the message text and the surrounding control flow as they are. A test should check that `logAdStatus` runs only when the monthly gate fires. It should also check that `logBug` receives the same "Huge reward error" message, including the action, when `canAddBreathWorks` reports false. Any other view-model references to AdLogger still need a look.